The order match quote list crashes in two situations. One is when a row's data lacks one of the symbol-related fields (40106, 40107, 40155 or 40156). The other is when a column template names a field that the current column mapping does not contain. The list should render without those entries instead of crashing, so users can keep viewing quotes.

When the adapter binds a row, it fetches each column's Field with trdDe.getField. For the symbol-related FIDs 40106, 40107, 40155 and 40156, it calls setOptionalColor on that Field without checking it. If the record lacks one of these fields, getField probably returns null, and the call throws. I'll check for null before recoloring. The null Field can still be handed to setField unchanged. That call already receives whatever getField returns, but I should confirm setField copes with null.

When the adapter applies a template, it looks up each template column in mapping by its first FID and then loops over targetCol.m_arrVisible. A template column with no matching mapping entry gives null and a NullPointerException. The surrounding comment says the result should hold only the columns the template has. Skipping the unmatched column with continue fits that and keeps the template order for the rest. I could instead build a default column, but nothing indicates that is wanted. Tests should cover a row missing 40106, and a template containing an FID absent from mapping. In the second case the result should contain only the matched columns, in template order.